Pressing "insert rows" on a rental instalment or invoice does not produce the expected rows. Rows are not generated after the instalment is saved. Missing "date from" or "date to" values are not reported. The rental's rate setting is never applied, so the price always comes from the first price column. The deduction of earlier partial payments never appears on the final invoice. Users have to build these documents by hand. The wanted result: rows are generated once the instalment is saved, missing dates produce the existing error messages, the chosen rate (monthly, etc.) prices the rent, and partial payments are subtracted.

In the PB_INSERT branch, genRows runs only when form.checkModifyAndSave("A_KOD") returns false. That is backwards. Rows need the saved record's A_KOD, so they should be generated only after a successful save. Inside genRows, dtfrom and dtto are checked against null. These date objects seem to always exist and simply hold no valid date when the field is empty. So the null checks never fire: days is computed from empty dates, and neither "Není definováno Datum od/do splátky" message is shown. I'm switching all three checks to ok().

The rate comes from ret[16]. It is matched against ",M,T,V," to choose the price column. PA01 stores the rate as the column name, for example CM, CT or CV, so the match always fails and the code falls back to C1. I'll drop a leading "C" before matching, rather than changing what PA01 stores, since other code probably reads that value too. A bare M/T/V still passes through unchanged. A null or empty value still falls back to C1, and so does an odd value like "C1". The partial-payment query filters PA04_DET on TYP and PP_KOD. Those belong to the PA04 header, so I'll join the detail to its header on PA04_KOD = A_KOD and filter the header's TYP='P' and PP_KOD. The HAVING clause and the negative sign in sumKC stay as they are.

A test should pin down several things. Pressing insert on a new "P" instalment saves it first, so A_KOD is filled, before rows appear. Ten days at a monthly rate of CM=15000 gives a rent row of 5000. A later "V" invoice includes a negative row for the saved partial payment. The deduction for the paid deposit should also be covered, since its query is nearby and should be checked. An instalment without a "date from" should show the error and add no rows.